In PageGraphicsEngine the imports are messy. The YHHelp import sits on its own above the logger import instead of in alphabetical order with the other com.yh.zenrovo imports, and OfdUtils is imported but never used. A comment near the image-bounds code names computeRotatedBounds, but the call there is YHHelp.rotatedRectBounds, so the comment misleads readers. The file should be cleaned up to match the tidy-up being done across the codebase.

Right now this file imports com.yh.zenrovo.util.YHHelp before ch.qos.logback.classic.Logger, out of order with the other com.yh.zenrovo imports. It also imports com.yh.zenrovo.ofd.util.OfdUtils, which this class probably no longer uses. I still need to search the class body to confirm that before I drop it. In the image-placement code, the bounds come from YHHelp.rotatedRectBounds, and then rotateBox mutates that array in place to apply the page's rotation. But the comment above rotateBox says the array comes from computeRotatedBounds, which is probably an older name. I'll correct the comment so it names the method that is actually called.

I'll move YHHelp into sorted position among the com.yh.zenrovo imports, after UnitConverter, and remove OfdUtils. This is the same pattern as the other files in this cleanup, where YHHelp moves down and unused imports such as DocumentUtils are dropped. Nothing about behaviour changes. The check is that the module still compiles, with no unresolved references to OfdUtils.